The horizontal load-more footers and the horizontal list holders talk to SmoothRefreshLayout through short, unclear names such as a_2, c_2 and methods a() to g(). The library's real API uses names like IRefreshView, IIndicator, RefreshingListenerAdapter and onLoadingMore. Because of this, the code is nearly unreadable, the comments refer to things like "indicator.L()", and the code does not line up with the library's documented interface. All of these call sites should use the library's named API, so they build against it and can be maintained. The footer's pull-to-view-all behaviour must stay exactly as it is.

Right now CustomHorizontalStyleCardFooter implements an interface called a_2 and receives an indicator typed c_2. Its callbacks are g, a, e, c, d, f and b, and in d it reads indicator.p(), C(), T() and L(). Only two of those callbacks do real work. c clears the arrow animation and restores the idle text. d watches lastPos and currentPos cross the load-more offset. When touched and status == 2, it sets "左滑查看全部" with rotation 0 on one crossing, and "松开查看全部" with rotation 180 on the other. None of this logic is wrong. The only problem is that every name is unclear, and the comment inside d has to describe the condition in terms of L().

I am renaming against the library's real types and not wrapping or aliasing the short names. The footer is handed straight to setFooterView, so it has to satisfy the interface that SmoothRefreshLayout actually declares. A local adapter layer would keep the unclear names alive and add indirection for nothing. The new types are me.dkzwm.widget.srl.extra.IRefreshView and me.dkzwm.widget.srl.indicator.IIndicator.

The risky part is mapping each short method onto the right callback, because several share a signature.
- a and f are settled by CustomHorizontalFooter: it starts its LoadingDrawable in a and stops it in f, so they are onRefreshBegin and onRefreshComplete.
- Of the two methods that take only the layout, c is the one that clears state, so it is onReset, and e is onRefreshPrepare.
- Of the two that take a status byte and an indicator, d carries the offset logic, so it is onRefreshPositionChanged, and b is onPureScrollPositionChanged.
- g is onFingerUp.
- On the indicator, p, C, T and L become getOffsetToLoadMore, getLastPos, getCurrentPos and hasTouched.

If d and b were swapped, the footer would compile but the hint would never change. I will also rename f's boolean parameter to isSuccessful to match the other footer, and update the comment so it mentions hasTouched(). The literal status == 2 stays as it is.

The same rename has to reach every user of the library. CustomHorizontalFooter gets the identical interface mapping. RftProgramVodListHorFragment, ServiceStyleHolder, NewsSubRecommendHolder, MinshengExpressStyleHolder, NewsRecommendVerticalVideoHolder and TopicWithPicRootHolder subclass the listener adapter, so each becomes RefreshingListenerAdapter, with a() becoming onLoadingMore(). Where a holder calls super.a(), it must now call super.onLoadingMore(). Other files that still import the short names probably exist, so I need to search the project for any remaining a_2 or c_2 references before calling this done.

For testing, the build itself proves the overrides match the library interface, since every @Override must resolve. Behaviourally, a test should pin down three things. Dragging a footer across the load-more offset while touched, with status 2, switches the hint text and arrow rotation in both directions. onReset restores the idle state. In the holders, pulling past the end triggers onLoadingMore, which navigates and then calls refreshComplete(100L).